The player screen's start-up step exists only to make the exercise sounds' SoundPool ready before the first count-down. Sound set-up should live in one place so the player doesn't keep a redundant start-up step. The goal is to drop it without losing sound readiness.

InitTask is a suspend lambda class that DoActionActivity presumably launches in its lifecycle scope. All it does is check SoundManager.soundPool and, if it is null, assign it from SoundManager.createSoundPool(). It was the only user of the SoundManager import in this file, so that import goes too. StartTask and the other player steps stay as they are. The lazy null check suggests the pool can be created on demand. Keeping a separate coroutine step just for that splits sound initialisation away from SoundManager, or from wherever the activity prepares playback.

Removing the class only works if something else still guarantees the pool exists before the first count-down sound plays. I still need to check where DoActionActivity launches InitTask, remove that launch, and confirm that the pool is created elsewhere, probably lazily inside SoundManager or in the activity's own setup. A test should pin down that the first count-down sound still plays on a fresh start. It should also check that a restored screen does not end up with a null soundPool.